On the KA home screen, the merchant profile request sends only the brand and outlet ids joined into one string, plus the mongo merchant id. The KA path needs brand id and outlet id as separate values. Without them the merchant card can't be filled for KA terminals.

Today fetchProfileByMerchant builds MerchantProfileParams from two strings. The first is the user manager's brandId and outletId turned into strings and concatenated, so brand "12" and outlet "34" give "1234". The second is mongoMerchantId. Once the ids are glued together they can't be split back reliably, because the boundary between brand and outlet is lost. So a KA lookup that needs each id on its own has nothing to work with. I'll pass brandId and outletId through as two extra arguments, taken as they are from the user manager. I won't try to parse the joined key. I'll keep the existing two arguments as they are so the non-KA path doesn't change, and I'll extend the doc comment to say the ids go along for the KA path.

MerchantProfileParams needs two new fields, probably nullable, since get() may return null. The use case or repository that picks the KA endpoint has to read those fields. That code still needs a look to make sure it handles nulls. When the user is null, the old string arguments become "nullnull" and "null", and that stays as it is. A test should open the KA home screen and check that the merchant name appears, which shows the profile resolved through brand and outlet ids.